Sharing an image or video by URL starts its background work through a class from the com.facebook package, picked by a bare number. It is unclear what that class runs, and it ties sharing to an unrelated library. Both should run this class's own download-and-share steps, keeping the work off the calling thread.

Today shareImageUrl and shareVideoUrl each start a new Thread around com.facebook.g, passing the URL, the context and an int: 1 for images, 2 for videos. The name is unclear, and the int is a hidden switch that chooses the branch. Nothing in ShareUtils says what runs on that thread. One wrong number would send a video down the image path without any compiler error. The work belongs in ShareUtils, probably in helpers like downloadAndShareImage(ctx, url) and downloadAndShareVideo(ctx, url). I still need to confirm those exist with those signatures, or write them so they match what the external runnable did.

I'll pass each thread a lambda that calls the right helper directly. That keeps the plain Thread pattern both methods already use, avoids the int switch, and is shorter than an anonymous Runnable. Moving to an executor would change threading behavior, which is not this task. The lambdas capture ctx and the URL, which are already final, and they need Java 8 source level; I should check the module allows it. I also need to search for other uses of com.facebook.g before dropping the dependency. A test should check that shareImageUrl only reaches the image path, that shareVideoUrl only reaches the video path, and that neither blocks the caller.